The video player has two problems. The check for ijkplayer support creates a native player and never frees it. When building the video source or entering fullscreen fails, the user sees a failure toast but is left on an empty activity that cannot play anything. Free the probe player, and close the activity on playback failure.

The ijkplayer support check constructs an IjkMediaPlayer only to force its native library to load, catching Throwable so a missing library or linkage error falls back. If the constructor succeeds, the instance is simply dropped, which probably leaves native resources allocated until finalization, if ever. Calling release() right after construction keeps the probe's purpose while freeing the player. If release itself throws, the catch treats it as no ijk support and skips JZMediaIjkplayer. That is acceptable, since a player that cannot release is not one I want to rely on.

In the playback setup, the catch block logs via LogUtils and shows echat_play_video_fail. The comment says the activity stays open, which strands the user on a blank screen. Calling finish() after the toast returns them to the previous screen, and I update the comment to match. ToastUtils.showShort should probably still be visible after finish, but that is worth checking. A test should assert the activity is finishing after a forced failure in building the source.